The adapter files in the GraphQL layer have messy import blocks. Intrinsics is imported twice, and NullableAdapter and ObjectAdapter are imported even though nothing uses them. That produces compiler or lint noise. Each file should import only what it needs, once.

In this adapter's header, kotlin.jvm.internal.Intrinsics appears twice. One copy sits just after the SearchResultsPage2 import and the other sits after JsonWriter. NullableAdapter and ObjectAdapter are also imported, but the body probably builds its nullable and object wrappers through Adapters or its own helpers, so those two names are probably dead. I keep the later Intrinsics line because it sits with the other imports, and I drop the earlier one. I also drop the two unused adapter imports. I leave every other import, including CollectionsKt, the graphql model types and the json reader/writer, exactly as it is.

The same pattern repeats across many sibling adapters and at least one query class. Those also drop ListAdapter, PresentAdapter, CompiledField or QueryType where they are unused, so I handle them together. Before removing any name, I still need to check that nothing in the file body refers to it. There is no behaviour to test. A clean compile with no duplicate-import or unused-import warnings, plus the existing adapter round-trip tests still passing, is what confirms the change.